The withdraw accounts screen breaks when Android recreates its fragment, for example after a configuration change or process restoration. The fragment gets its payment data only through constructor parameters, so that data is lost. The list should survive recreation and keep showing the saved accounts.

Right now WithdrawPaymentFragment takes paymentsData and typeList as constructor properties. The framework recreates fragments through a no-argument constructor, so restoration can't supply those values, and the screen fails or comes back without its data. The standard fix is to keep a no-arg primary constructor, keep a secondary constructor with the same signature so existing callers don't change, and store both values in the arguments Bundle. Both values are then read back lazily from requireArguments().

For that, WithdrawPaymentListData_s has to be Serializable, and so does everything it holds: the nested Data, T1 and T2. Otherwise bundleOf can't store it. I'm choosing Serializable over Parcelable because it only needs the interface marker on these plain data classes, with no parcelize setup or generated code. The typeList is a List of T1, and the cast back is unchecked. That works as long as the concrete list implementation is serializable, which I should confirm holds for wherever typeList comes from. data, t1 and t2 can be null, and a null typeList should round-trip as null. A test should save and restore the fragment's state and check that both values come back equal to what was passed in.